PlayActivity only hosts single-player races, so multiplayer races the session holds cannot be played. It should also host the multiplayer game the player is in. The race-end tests should cover that flow, including closing the series' result screen before the main screen comes back.

In RaceEndTest, openPlay starts the phone, builds extras with ActivityExtras.ExtrasBuilder (world 1, phase 1, a game type) and starts PlayActivity. Until now PlayActivity's startRace only hosted single player. Once it reads a multiplayer game from MultiplayerManager, openPlay must place one there first. Otherwise a multiplayer-typed race has no game to ride. So before starting the activity, openPlay sets a MultiplayerGame on MultiplayerManager.getInstance(). It wraps a MultiplayerMatch between "me" and "rival", with the numeric fields at 1, and "me" as the local player. This is the simplest setup where the player rides first. I write the class names fully qualified because the file probably doesn't import them yet.

The crashed-series test also changes. After the series ends there is now a result screen for the series. The first back closes that screen, and a second back has to land on MainActivity. The test should still check three things: "one more try" is absent, the race started only once, and neither the video screen nor the first race stays underneath.